The ping settings JSON adapter is written against types and methods with unclear names for the type token, the lazily built Gson, the serialization contexts, and the call that turns the URL list into a JSON tree. It is hard to read and maintain, and it does not line up with the standard Gson and Kotlin types the sibling adapters are moving to. It should use the ordinary library types and method names, with the JSON it reads and writes unchanged.

Right now the adapter builds its String type from `li.a_2.a(String.class).b` and holds its Gson in a `un.q_2` wrapped around `SerializerProvider(14)`. Its `serialize` and `deserialize` take an `ef.c0_2` context, and it writes `urlList` through a Gson method called `m`. None of these names say what they do. I will switch to `TypeToken.get(String.class).getType()`, a `kotlin.Lazy` from `LazyKt.lazy`, Gson's `toJsonTree`, and the proper `JsonSerializationContext` and `JsonDeserializationContext` parameters. I will not write a new holder class or cache the Gson eagerly, because the lazy holder already shows the intent and `LazyKt.lazy` expresses it directly. One thing to check is whether `LazyKt.lazy` locks differently from the old wrapper. That matters little for a read-only Gson, but `SerializerProvider` probably needs to be a Kotlin `Function0` for the call to compile.

The logic itself stays the same. A null `ProviderInfo2` still serializes to null, and `urlList` is still written with the String element type rather than a list type. Deserialize still returns null for a null element and throws ClassCastException for anything that is not a `JsonObject`. The `JsonTypeAdapter` interface has to declare the same context types, or these overrides will not compile, so it and the other adapters need to move together. Each adapter's deserialize parameter type also needs checking against the interface. A test should serialize a config with a few URLs and an IP version policy and compare the JSON. It should also confirm that null maps to null in both directions.